When the campaigns request fails, for example because the stored token is not recognised, the home screen only logs the error and stays on "Loading..." with no way to recover short of restarting. If the request succeeds after the user has already left the home screen, the success handler still runs against a fragment with no view. Users should see a clear error with a way to retry, and campaigns that arrive late should still be kept. The API tests should cover both cases, and also check that a refused upload is reported as an error.

Today `HomeFragment` calls `APIUtils.retrieveCampaigns`, and the error callback does nothing but `Log.e(LOG_TAG, e.getMessage())`. The existing test `unknownTokenLoadsNoCampaigns` pins down exactly that behaviour. It sleeps for 1500 ms, idles, and asserts that `home_campaign_name` still reads "Loading...". So the test treats a stuck screen as correct. Logging `e.getMessage()` is also fragile, because the message can be null.

On failure I want to show an AlertDialog titled "Campaigns Error" with the message "Unable to load campaigns" and a "Retry" button that calls `loadCampaigns()` again. The log line should use the exception itself so it never prints a bare null. The other half is the late success case. The callback calls `getActivity()`, sets the current campaign and updates views, and that breaks once the fragment's view is gone. Because the comment says the campaigns are stored by the time the callback runs, both callbacks can return early when `getView()` is null. I prefer that to cancelling the request when the view is destroyed. Cancelling would throw away data the user will want when they come back, and it would need plumbing in `APIUtils` I'd rather not touch. The null check also keeps a dialog from popping up over a screen the user has left.

I'm replacing the old test with `unknownTokenShowsTheCampaignsErrorAndRetries`. It waits for a dialog containing "Unable to load campaigns" and checks that the content is still `HomeFragment` with nothing stored. Then it clicks the positive button and waits until `ShadowDialog.getLatestDialog()` is a different dialog. That confirms the retry really sent a new request and got an answer, presumably a second error dialog since the token is still unknown. I'll use `Host.waitFor` rather than the fixed sleep, which is slow and can fail on timing.

For the late-arrival path, `campaignsArrivingAfterHomeIsLeftAreKept` registers a `FragmentLifecycleCallbacks` on the support fragment manager. As soon as `HomeFragment`'s view is created, it clicks `root_menu_button` and then `menu_uploads`, so the user is on `UploadStatusFragment` while the campaigns fetch is still running. After `Host.logIn`, the test waits until `APIUtils.getStoredCampaigns` is non-null and asserts that the content is still the uploads screen. That checks two things: the data is kept, and the late callback doesn't navigate anywhere or crash.

While I'm in this file I'll also add `refusedUploadIsReportedAsAnError`. It logs in to the landing screen and sets the token to "expired". Then it calls `startUpload` directly on `HomeFragment`, runs the started service, and waits for the first entry in `UploadStateReceiver.getVideoUploads()` to have `error` set. That guards the upload error path the same way. The new tests need the Dialog, DialogInterface, Bundle, FragmentManager, AlertDialog and ShadowDialog imports.